Pressing back while a popup menu is open does more than close the menu. With search active and a task's long-press menu open, back should close only the menu and leave the search field open with its text. A second back should then close the search. In settings, back with the theme menu open should close just that menu and keep settings on screen. Today back also dismisses whatever is underneath, which drops the user's search or screen state.

The test names the situations: a long-press menu on a task (it offers "Create subtask") opened on top of an active search, and the theme dropdown in settings that opens from the "system" entry and offers "dark". My reading is that back handling in MainActivity probably tries its overlays in a fixed order: search, then settings, then others. It probably does not check first whether a popup menu is showing, so one press closes the search or leaves settings while the menu stays on screen or vanishes as a side effect. The fix is to make an open menu the first thing back consumes. If a menu is showing, close it and stop. Only when no menu is open should the existing chain run. I'd rather keep one "is a menu open" check at the top of the back handler than add a dismiss call inside each screen's branch, because new menus would otherwise be easy to miss. I still need to look at how the task menu and the theme menu each keep their open state, and probably expose that state or route both through a shared place.

The test must pin down the count of back presses. The first press removes "Create subtask" while "Search…" still holds "i". The second press closes the search. In settings, back removes "dark" while "App theme" stays present. Both menus should go through the same handling.